The lab report detail screen has no test for a report the server does not know. When a test number is unknown, the patient should see the server's own message as a toast and an empty result list rather than stale or made-up rows. That behaviour should be pinned down.

ReportTest runs screens against the test server from ServerTestBase. The existing cases cover searching and showing known reports. None opens ReportJYDetailActivity with a test number the server rejects. I plan to use "404" as that test number. I am assuming the seed has no report under it and answers with the message "报告不存在". That still needs checking against the server's seed and handlers. I want to assert the exact text so the test proves the screen forwards the server's message and does not substitute a generic error.

The test builds the activity with the test_no extra and uses waitUntil on ShadowToast's latest toast text, because the request is asynchronous. It then checks that the LinearListView under report_report_jy_list_item has no children. If the activity toasts something else, or fills the list on failure, the test should fail and show the screen needs fixing.